The test helper that drives the accelerometer in our Robolectric runs fetches the sensor system service from the application in two separate places. The `sample` method repeats the full cast-and-lookup inline instead of sharing it with the launch code. It is also awkward to read because a private helper returns a fully qualified shadow type. I want one place that obtains the SensorManager, with both launch and sampling going through it. Test behaviour must not change.

Right now `launch` registers an accelerometer through `sensorManager()`, which returns `org.robolectric.shadows.ShadowSensorManager`, written out in full. That helper casts the application's `Context.SENSOR_SERVICE` to `SensorManager` and wraps it in `shadowOf`. `sample`, though, needs the real `SensorManager` to call `getDefaultSensor`, and the helper only hands back the shadow. So `sample` repeats the whole `RuntimeEnvironment.getApplication().getSystemService(...)` cast inline and then calls `sensorManager()` again to send the event. Two code paths fetch the same service.

I'll have the private helper return the plain `SensorManager` instead, naming it `sensors()`, and apply `shadowOf` at the two call sites that need shadow methods. That is `addSensor` in `launch` and `sendSensorEventToListeners` in `sample`. I prefer this to keeping a shadow-returning helper and adding a second one for the real manager. The real object is the more general thing to return, since the shadow can always be derived from it. It also removes the fully qualified type from the signature. Because `getSystemService` probably returns the same instance within a test, the sensor added in `launch` should still be the one `getDefaultSensor` finds later. The existing tests that call `launch` and `sample` should keep passing unchanged, and that is what pins the behaviour down.